The account screens (sign in, sign up, contact input, verify password and change password) show their forms, but none of their form models can be obtained from the app's view-model factory. As a result the screens cannot get a lifecycle-scoped, injected model, and typing into the fields or pressing the action button does nothing useful. Each of these forms should be provided through dependency injection like the existing page view models, so they can actually submit to the customer repository.

Today ViewModelModule only maps the dynamic page, single page, search and checkout view models by class key. The account form classes are not in that map. Until now some of them were plain state holders rather than ViewModels; OrderViewModelFactory2 was an empty class and ChangePasswordViewModel held its three fields and a title but did nothing when its button was clicked. A factory built from this map probably has no entry for these classes, so any screen asking for one cannot get it.

The account form classes are turning into ViewModel subclasses with @Inject constructors, taking the repository (typed as ProductDao) and, for change password, a Context. The bindings now read their LiveData fields and call verify(), signIn() and signUp(). The smallest consistent fix is one @Binds @IntoMap @ClassKey entry per class, matching the pattern already in this module, rather than building these models by hand inside each fragment. Some method names, such as signInViewModel for CartItemViewModelFactory, are unclear but harmless, since Dagger keys on the class and not the method name. ContactInputPresenter, CartItemViewModelFactory and OrderViewModelFactory still need a look to confirm they extend ViewModel and have injectable constructors. Otherwise the @Binds entries will not compile. I also need to check that a Context binding exists in the graph.

Tests should check that the factory returns an instance for each of the five classes. They should also check that change password with mismatched new and confirm values posts an error response without calling the repository.